The error handler for the profile-photo save request on the edit screen is named LoginErrorListener, even though it has nothing to do with login and only handles failures of the image upload. The misleading name makes the handlers hard to navigate. The handler should carry a name that says what it actually does.

In Duzenle, after the chosen image is compressed, Base64-encoded and the heart animation is shown, I queue an ImageSaveRequest whose error callback is a LoginErrorListener. That class holds a Duzenle reference and serves only this photo-save path, so the login name is simply wrong. Several handler classes in this package carry names like this that do not match their purpose (LoadMoreRunnable, ProfileRequest, BlockRequest2), and I am renaming them by what they do. This one becomes PhotoSaveErrorListener.

This is a pure rename, so behaviour must not change. The listener keeps its Duzenle constructor argument, and the request keeps its method and endpoint. ImageSaveRequest's constructor signature has to change along with it, and its parameter becomes the generic errorListener. Before I finish, I need to search the project for any other LoginErrorListener references, since anything left over will break the compile. The build passing is the main check. Beyond that, a failed upload should still hit the same error path as before.